The data-binding implementation classes register their id-only views through a `ViewIds` nested class on `R` (`R.ViewIds.toolbar` and similar). Android's generated resource class keeps view ids in `R.id`, so these lookups probably fail to resolve. They should use the standard view ids so the bindings build and find their views.

In `ActivityGetSuccessBindingImpl`, the static block fills `sViewsWithIds` with `ViewIds.toolbar`, `ViewIds.txtTitle` and `ViewIds.rvGoodThing`, mapped to slots 2, 3 and 4. It gets `ViewIds` through an import of `com.brarora.yunnanji.R.ViewIds`. The generated `R` class normally exposes view ids as `R.id`. If there is no `ViewIds` member, that import and every reference that depends on it fail. I still need to confirm there is no such nested class anywhere in the project before I rely on this. The fix is to import `com.brarora.yunnanji.R` and reference `R.id.*` directly. Keeping a nested-class import for `id` would be odd, and a bare `id` would read badly next to local names.

The slot numbers stay exactly as they are. Only the keys change, so the bindings-array layout does not move. The same rename, `R.ViewIds` to `R.id`, is needed across the other binding impls, including `ActivityEditcodeBindingImpl`, `FragmentSpecialListBindingImpl` and the rest. A compile of the module is the main check. A test that inflates this layout and asserts that `rvGoodThing` and `toolbar` bind to non-null views would pin the mapping down.